The SDK repeats the same string literals in several places: the "UTF-8" charset, the "x-bfs-meta-" and "x-bfs-general-" header prefixes, and the bucket-name regex. The code that writes metadata headers and the code that parses them must agree on these prefixes, and today nothing enforces that. Each of these values should be defined once and used everywhere, with no change in behavior.

Today BfsUtils URL-encodes each path node with a hardcoded "UTF-8". It also builds user and general metadata headers by appending a key to the literal "x-bfs-meta-" or "x-bfs-general-". The response handler in JsonResponseHandlers checks the same prefixes as separate literals, and Operation sets the context charset with another "UTF-8". If a prefix ever changes in only one place, writes and reads drift apart without any error. The fix is to point all of these at shared constants, BfsConstants.DEFAULT_ENCODING and the two prefix constants on BfsHeaders. The header prefixes belong with header names and the encoding belongs with general constants, so that is where I put them. Adding private constants inside each class would keep the duplication. BucketKeyValidator already declares BUCKET_REGEX, but as an unused instance field while the method repeats the pattern. I make the field static final and use it.

The values must stay exactly the same, and it is probably worth confirming that the new constants hold "UTF-8", "x-bfs-meta-" and "x-bfs-general-". A test should check that user and general metadata headers come out with the expected prefixes and parse back into ObjectMetadata. It should also check that path encoding still turns spaces into "%20" and that bucket validation accepts and rejects the same names as before.